The comments in the criteria class say the property argument to `addCriterion` names the column only in the log message. The name actually ends up in the error text raised for a null value. The comments should say so, so readers are not misled about where the name appears.

The javadoc on `addCriterion(String condition, Object value, String property)` says a null value is logged and rethrown. It then claims the property argument only names the column "in the log message". The inline comment in `andCompanyEqualTo`, which passes "company", makes the same claim. As I read the null branch, the property name is probably placed in the text of the error that gets rethrown, not only in a log line. I'll confirm that against the body before rewording. The fix is wording only. I replace "log message" with "error text" in both places and leave the "logged and rethrown" sentence and the behaviour alone.

Other `andXxx` methods in this class, and similar criteria classes elsewhere, probably carry the same phrase, so I need to search for it and fix each copy consistently. Nothing executable changes, so no test is strictly required for this. If a test exists or is added, it should check that passing null to `andCompanyEqualTo` raises an error whose message contains "company".